The server-list callback builds an empty list for fragment.servers and then overwrites it on the next line with the fetched servers. The throwaway allocation and its now-pointless import clutter the code. The callback should assign the fetched list once, with no change in behaviour.

In ServersDataCallback's success path, after logging the response and hiding the progress bar, the code sets fragment.servers to a new ArrayList and then immediately reassigns it to response1.a(). Nothing reads fragment.servers between the two assignments, so the empty list is dead. The import of java.util.ArrayList is there only for that allocation. I drop both and keep the single assignment from response1.a(). The only thing this removes besides the import is the allocation.

One edge case: if response1.a() can return null, fragment.servers ends up null either way, because the second assignment always replaced the empty list. The Log.d call already dereferences that value before the assignment, so null handling is unchanged. HomeDataCallback and SecureDataCallback have the same pattern and get the same cleanup. The adapters drop redundant casts alongside this. No test needs to change. A test could check that fragment.servers holds exactly the list returned by response1.a() after success.